The shared string-to-number helper that our observers use is called through a class and method whose names say nothing about what they do. Reading code such as the user-info observer means guessing what `g_2.l(...)` returns. Call sites should read as what they do: convert a server string to an int, or format an amount. This must not change any value shown on screen or stored in preferences.

In this observer, every server field that is really a number (the invite count, the next-group number, the sign value and the user sex) goes through `org.slf4j.helpers.g_2.l(...)`. Other observers use the same call on coins, cash ratio, group ids and ad timing values, and `g_2.f(...)` on the wallet money amount. The names are unclear, and readers have to open the helper to learn that `l` parses a string to an int. I am renaming the class to `CommonUtils`, `l` to `toInt` and `f` to `formatAmount`. I am not swapping in `Integer.parseInt` or inlining the parsing, because the comment in ResponseObserver says a bad or missing value becomes whatever the parser returns rather than an exception. Callers such as the division by the ratio probably depend on that lenient behaviour, so it has to stay exactly as it is.

This is a pure rename, so the call sites keep their current shape. The two statements here that parse the invite number and the sign and throw the result away stay as they are, because dropping them would be a separate decision. The same goes for the `long` assignments in ResponseObserver, which keep taking the int result. Every import and every fully qualified reference in the project has to move at once, including files I have not opened yet, or the build breaks. A test should check that `toInt` still gives the same results for a plain number, an empty string and null, and that `formatAmount` still gives the same text for a value like 2.5.